The community report tests in AccountCommunityTest do not reach the report the way a member does. They start CommunityReportActivity directly after a bare sign-in. They open the records list by clicking a view id, not the label a user reads. They never check which page of an order's revenue breakdown is requested. So a broken Me-tab entry, a missing records label, or a wrong paging query would all go unnoticed. The tests should open the report from the Me tab as a region agent who is also a community leader, follow the visible records label, and check that the breakdown request asks for the first page.

Right now `report()` calls `Member.signIn()`, stubs the `communityPurchase/queryIncome/client` figures and starts `CommunityReportActivity` directly. A comment says this is how AccountFragment's "headDistribution" entry would open it. So the report can work in the test while the menu path to it is broken. `agentMenu(entry)` already gives the realistic route: it logs a member in with `regionAgentFlag` set on the Me tab and opens the named menu entry. The report entry is probably shown only to community leaders. So I want the agent profile to carry `communityLeaderFlag` as well, and its doc comment should call it a region agent and community leader.

Adding the flag to the shared helper affects every test that uses `agentMenu`, not just the report. That should be harmless, since a member who is both should still see the agent entries. I still need to check that none of those tests assumes the leader entries are absent or counts the menu items. With that in place, `report()` can stub the income figures and return `agentMenu("Community report")` cast to `CommunityReportActivity`. The stub has to be registered before the menu click, because the activity asks for the figures when it opens.

In `theReportRecordsOpenTheRevenueOfAnOrder`, the click on `R.id.fl_report_exchange_detail` only proves that some view with that id exists. I'll use `Screens.click` on the decor view with the `community_report_records` string instead. Then the test fails if that label disappears from the screen or stops leading to `CommunityReportDetailActivity`.

The test already stubs the per-order breakdown at `communityPurchase/queryIncomeRecord/o5/client` and checks that "Green tea" and "x2" are shown. It does not check the request itself. I'll add an assertion that the first query to that endpoint, read through `Member.queries`, contains `skip=0&limit=15`, so the breakdown asks for the first page of fifteen. That assertion may throw a checked exception, so the test method gets `throws Exception`. The income and order-count checks in the other report tests should keep passing, since they now reach the same activity through the menu.